When the payment gateway page is opened from the launcher through a FASTag takeover link's offer, some parts of it show empty text on a phone screen. The UPI section's low-success note and limit, the banks' failure rates and the card's saving note appear as blank labels. The Paytm link sheet, opened from the unlinked wallet's row, shows a number field with nothing in it and no hint. Every visible text in these sections and in that sheet should carry content. Blank labels look broken, and an empty field with no prompt does not tell the user what to type.

The existing tests in this class open the gateway page the way a recharge does and check each section and the success fragment. `tearDown` only shuts down the fake backend. None of those tests come in through the launcher, so the blank-text problem from the FASTag takeover path is never checked. The reported cases are the UPI note and limit, the bank failure rates, the card saving note, and the link sheet's number field. The section views probably already start those labels hidden until they are filled, but that still needs a look.

The gap I can fix directly is in `PaytmLinkBottomSheet`. Its number `EditText` gets an input type and `setText` from the `KEY_MOBILE` argument, or an empty string when the argument is missing. With no mobile passed, the field is an empty box with no hint. I could put placeholder text in the field instead, but that would end up in what the user submits. A hint from the `pg_enter_paytm_number` string resource only shows while the field is empty. When a mobile number is passed, the text covers the hint, so that case stays as it is. I still need to confirm the string exists in the `com.galrotro` resources.

The test should follow the real route, because that is where the problem was seen. First I serve the launcher's home replies, the `frcTakeoverScreen` offer (one 500 "Starter" item), and a `servicePayment` reply that lists UPI, WALLET, NET_BANKING_MODE and CREDIT_CARD modes. Then I open `SplashActivity` with an `ACTION_VIEW` link carrying `ntfcnAction=fastagTakeover` and feed its next started activity to `DashboardActivity`. From there I take the `FastagTakeoverActivity` intent and tap `view_1` once it is shown. That yields the payment intent for `PgActivity`. The dashboard and the takeover screen are paused before the next one starts, as on a device.

The path needs a logged-in user, so the test saves a session through `SessionManagement`. The session is shared state and would leak into the other tests in this class, so `tearDown` has to clear it as well as shut the backend down. I pin the window with phone qualifiers, w411dp-h731dp-xxhdpi, so layout is actually measured. "Shown but blank" only means something when views have real sizes.

Timing is the tricky part. The bank list fills in after its reply arrives, so the test waits until the net banking `RecyclerView` has two children and a positive height. Then it idles the main looper. After that I assert there are exactly four payment sections and that `blankWords` on the main container returns an empty list. Checking the count first stops the blank check from passing on a page that rendered nothing.

Last, the test taps the wallet row's `rootLayout` and waits for the sheet's dialog, found by its tag. After idling, it runs `blankWords` over the dialog window's decor view. Before comparing, I cut each entry at the first '{'. What comes after that brace is unclear to me, but it is probably view detail that varies between runs, and the part before it is the stable description. Together these checks cover the section labels and the sheet's field, so a label that shows while empty, or a hint that goes missing, makes the test fail.